The rule for whether a new adventure may start is written out by hand in two prepare screens, the dungeon one included, each copying the adventure record's redo-row rule. The copies can drift apart. One shared definition is wanted so every screen decides Start the same way.

Right now PrepareActivity and PrepareActivity_dungeon each run the same three queries. One checks ADVENTURE_MAIN for rows with received=0. One checks SKILL for learned in (2,12,112). One checks OTHER_ATTRIBUTE_2 for id=3 and value=0. Each screen then combines the counts itself. PrepareActivity writes the positive form, assigned to canStart. The dungeon screen writes the negated form, a chain of ORs that hides startBt. Both comments say this mirrors the redo row. Keeping it in sync by comment alone is how the copies drift. The inverted OR form is also easy to get subtly wrong.

I'll put one static method in CommonUtil that takes the db, opens the three cursors, computes the boolean, and closes every cursor before returning. I'll call it from both screens. The dungeon screen negates the result to hide Start. The redo row probably should call it too, but that still needs a look. A test should pin down the truth table: Start is allowed only with no unclaimed adventure, no skill in training, and the ruin row present.